The start-verification screen no longer builds against the SDK's reorganized internals. The analytics, prefetch, timer and error-screen helpers have moved or been renamed. The location step now exposes its settings under new names, and several navigation and toolbar calls changed shape. Sibling screens such as language select and VPN detected have already been brought in line. This screen needs the same treatment so the module compiles again and the start flow behaves as before. It should also stop being public API, matching the other verification fragments, because host apps have no business referencing it.

StartVerificationFragment still imports analytics types from analyticsevents, PrefetchDataHolder from prefetch, TimerMetadata from timer, and builds error screens through createErrorScreenArgs. Those locations and helpers are gone. The analytics classes now live in events. The holder and timer metadata sit under app.prefetch and app.timer. ErrorType has an extension, toErrorScreenInput(context), that resolves the icon, title, description and button label itself. Every one of these references has to move, or nothing in this module compiles.

Several calls need new names. AnalyticsEvent now takes data, screenName and name, the same form LanguageSelectFragment uses for its start button. PrefetchDataHolder exposes sdkConfig as a property and requirePrefetchedData() instead of a getter. The toolbar's back toggle takes a parameter called visible. LocationFetchTimeOutErrorFragment is reached through createDestination, and AttemptsExhaustedFragment through createArguments. The location view model's flow is now called locationState. These renames don't change behaviour. The privacy link still falls back to the same placeholder URL, and the empty-flow guard still navigates with INVALID_CONFIGURATION.

The location step is harder. It no longer has flowData. Its settings sit under data, and the fields I need are accuracy for the timer threshold and timeout for what this fragment calls sampleCount. The mapping of timeout onto a sample count is unclear from the names alone, so I want to confirm against the step model that this is the value the timer expects before I wire it. The fallbacks stay as they are: 200f when there is no exact-class step or it has no data, and 100 for the count. The comments describing those fallbacks need their wording updated from flowData to data.

The language chooser also changes meaning slightly. Today it shows only when config?.languages is null, and an empty list hides it. The prefetched config now carries a single language, so the check becomes config?.language == null. The "empty list" caveat no longer applies and the comment should say that. I should check that callers configuring a language still get the chooser hidden and that the default config still shows it.

For showLocationUploadError, I'd rather delegate to toErrorScreenInput(requireContext()) than rebuild the args by hand. The extension already does the getString calls, and keeping one path avoids drift between screens. Making the fragment internal has knock-on effects. UploadStateCollector and ConsentStateCollector take it in their constructors, so they must become internal too, or Kotlin rejects them for exposing an internal type. The extension is already marked internal alongside. The collector should also read value.error.type now. Other fragments in the module may still be public and probably need the same sweep, which I'll check separately.

A test should pin down a few things. The timer starts with the step's accuracy, or 200f when the step is absent. sampleCount defaults to 100 without a step. Tapping start emits an AnalyticsEvent with name "startButton" and the screen name "verificationStart". An upload error yields an error screen whose strings match the ErrorType's resources. The language chooser is visible exactly when config.language is null. An empty steps list navigates to the attempts-exhausted screen with INVALID_CONFIGURATION.